The Robolectric tests, starting with the screen-publishing test for J96, each run on the stock RobolectricTestRunner. The suite should run on one shared runner of the project's own, so that runner setup can be decided once for every test class.

PublishScreenTest is annotated with @RunWith(RobolectricTestRunner::class). So are AddressBookTest, TableRulesTest, MyContactTest, ImRulesTest, HomeRulesTest and the other suite classes. Each class names the library runner directly, so any common runner behaviour would have to be repeated per class. Annotations like @Config probably cannot express everything we want.

I'll point every class at AppTestRunner in the project's testutil package, which sits next to TestApp. The classes then share one runner, and each class needs only the new import and annotation. The unused org.robolectric.RobolectricTestRunner import goes. The Shadows.shadowOf import and the test bodies stay as they are. AppTestRunner probably extends RobolectricTestRunner, so existing behaviour should carry over. I still need to check that it does, and that it is visible from every package that uses it: message, book, table, library and the rest. No test asserts anything new. The check is that the whole suite still runs and passes under the new runner.